The buy-policy test already checks that the verification marks show up, but it never checks that they carry an image. If a verified tick or the proposal's company logo comes out blank, say because a drawable resource goes missing or stops being set, the journey still passes. Extend the test so it fails when a mark is drawn with nothing in it. That covers the insured's Aadhaar mark, the proposer's mobile and nominee Aadhaar marks, and the proposal detail's icon. When the backend sends no logo, the icon should fall back to the company's placeholder.

BuyPolicyTest walks the agent through the whole purchase. It fills the insured details, where the district resolves to "Lucknow". It then verifies the nominee's Aadhaar and waits until `iv_nominee_aadhaar_verify` is shown. Last, it waits for the proposal screen, whose title reads "Proposal ID" plus the number. The helpers check visibility and text, but no assertion looks at what an ImageView actually draws. A tick or logo that is visible but empty would pass. Art regressions like that are easy to miss by hand and invisible to the current checks.

I'll add a small `art(screen, id)` helper next to `text`. It finds the ImageView in the fragment's view and reports whether its `drawable` is non-null. That is the cheapest check that means "something is painted". I could compare against specific drawable resources, but that would tie the test to asset names. Decoding bitmaps would be brittle and is more than I need. A null check is enough to catch a mark or placeholder that is never set.

I'll use it in three places. On the insured screen, right after the district check, I'll assert `iv_aadhaar_verify` has art. On the proposer/nominee screen, after the nominee Aadhaar wait, I'll assert both `iv_mobile_verify` and `iv_nominee_aadhaar_verify`. On the detail screen, once the title matches, I'll assert `iv_icon`. The sandbox answer probably has no logo there, so that assertion pins down the placeholder fallback. The assertion must come after the relevant wait, because a drawable set by an asynchronous reply could still be null earlier. The `ImageView` import is needed too. The survey tests get similar drawable-not-null checks on their verify marks, so the convention stays the same across suites.